Across the app, databases are opened with openOrCreateDatabase and a bare 0 as the mode. The code should say outright that the database is private to the app. That makes the intent readable, matches the other call sites and avoids magic numbers. Behaviour must not change.

In alltransaction, both the list-loading method and getcount open dbName with openOrCreateDatabase(dbName, 0, null). Each then counts rows in transactiontable. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent, and a comment elsewhere in the project has to explain that "Mode 0 is Context.MODE_PRIVATE". Because the value is the same, swapping in the named constant does not change which file is opened or how it is created.

alltransaction is an Activity, so it inherits MODE_PRIVATE and needs no import. The Fragment classes such as alltransaction_f, allflat_f and entrycash_f have to call Context.MODE_PRIVATE and import android.content.Context. I should also sweep the remaining activities and fragments for the same bare 0 so the whole project stays consistent. No new test is needed beyond checking that the screens still open and list the same rows.